Several source files in the com.landicorp.android.mpos.reader package import the same class more than once, for example StartPBOCResult, MPosEMVContinueTradeResult and MPosEMVProcessResult. The import blocks should list each class once, which cuts IDE and lint warnings and makes the imports easier to read.

In this file the import block lists StartPBOCResult twice, MPosEMVContinueTradeResult twice and MPosEMVProcessResult twice. Java accepts duplicate single-type imports of the same class, so this is clutter rather than a compile error. It still triggers warnings and hides which dependencies the file really has. The same duplicates show up in other files of the package, probably from repeated copy-pasting, so I'm fixing them together. I'll remove only the extra copies and keep one import per class. I won't reorder the block or switch to wildcard imports, because that would widen the change for no gain.

There is no behaviour to test. The check is that every touched file still compiles and that no class referenced in the bodies lost its only import. If I remove the wrong line and drop the last copy, the build will catch it.